The grant page's load callback still shows its empty-result view through the fragment's old `emptyLayout` name. That view field is being renamed across the related pages. Without updating the callback, an empty but successful reply no longer reveals anything and the page does not build. The behaviour should stay as it is.

When the grant query succeeds with at least one record, the callback sets `grant.isLoaded` and passes the records to `setListData`. When it succeeds with none, it calls `setVisibility(0)` on `grant.emptyLayout`, where 0 is View.VISIBLE. Failures show type 2 for a server-side error and type 1 for a request error. The host fragment's view field now has the new name `bottomBar`, so this reference has to follow it. The reissue and adjustment callbacks need the same edit.

I could keep an `emptyLayout` alias on the fragment so that nothing else has to move. That would leave two names for one view, so I rename the reference here instead. I also fix the comment so it names the same field. The literal 0, the size check and the isLoaded logic stay exactly as they are. A test should check two things. An empty success makes `bottomBar` visible and leaves `isLoaded` false. A non-empty success sets `isLoaded` and the list data.